In FormFragment's title-templating method, the local holding the record's values is named `mRecordValues`. The `m` prefix in this class marks member fields, so the name suggests a field that does not exist. I want the local renamed to follow the naming convention, with no change in behavior.

The method builds the title by matching `${...}` placeholders with a regex. It fetches `mRecord.getValues()` into a local called `mRecordValues`. If that map is null or empty it returns early and leaves the title bar as it was. Otherwise, for each match, it replaces the placeholder with the matching value, or with an empty string when the key is missing. The only problem is the name. Elsewhere in the class the `m` prefix marks member fields such as `mRecord`, so `mRecordValues` reads like a field next to `mRecord` and invites confusion. Renaming it to `recordValues` makes clear it is a method-local.

The rename has to cover every use: the null and empty check, `containsKey`, and `get` inside the loop. It is local to the method, so nothing outside changes. The early return, the empty-string fallback for missing keys, and the matching logic all stay the same. Because behavior is unchanged, no new test is needed. The existing title-substitution checks, if there are any, should keep passing as they are.